Geofencing can end up active after it has been turned off. When `stop()` is called soon after `start()`, the background load of shipments may finish late and register geofences anyway, leaving the app monitoring locations the user no longer wants. Separately, connecting the Google API client calls `connect()` even when a connection is already in progress. `stop()` should reliably leave no geofences registered, and connecting should happen only when the client is idle.

Today `start()` calls `connect()` and then fires a coroutine on `Dispatchers.IO` that loads shipments from `ApplicationDatabaseProvider.requests.getShipments()` and calls `registerGeofences`. Nothing keeps a handle on that coroutine. `stop()` calls `removeGeofences()` and then `disconnect()`. If `stop()` runs while the query is still in flight, the removal happens first and the registration lands afterwards, so geofences outlive the stop. The guard in `connect()` is also wrong: `!isConnected || !isConnecting` is true in almost every state, including while a connect is in progress, so it should be an AND.

I'll keep the launched `Job` in a field. `stop()` cancels it and removes geofences, and the coroutine checks `isActive` right before registering, with both sides synchronized on the manager. Cancelling alone isn't enough, because `getShipments()` probably doesn't cooperate with cancellation, and a check without the lock could pass just before `stop()` removes. Holding the same monitor makes "cancel and remove" and "check and register" mutually exclusive. `disconnect()` stays outside the lock, since it doesn't touch registration. Calling `start()` twice overwrites the field and loses the older job; that still needs a look. A test should run `stop()` while the shipment query is blocked, release the query, and assert that no geofences get registered.